FormFieldRun no longer matches the accessor names on the classes it reads. It calls getFont() on CharacterInfo, and getStartPosition() and getEndPosition() on runs. Those accessors have been renamed across the layout and character classes. FormFieldRun needs to build against the renamed API and keep computing the same size and width values.

FormFieldRun has two places that touch renamed accessors. For field type 1, it casts sourceNode to CharacterInfo and reads the size from getFont().getSize(). That value is packed twice into the returned hash. Later, after walking from startRun through nextRun, it returns the span as the end position of the final run minus the start position of startRun. Elsewhere, related names are converging on a uniform set. ShapeBounds3 moves to getLeft and getWidth. FormulaAligner and ParagraphLayout2 move from getRightEdge to getRight. So the font accessor becomes getRunFormat() and the run bounds become getLeft() and getRight().

I am renaming calls rather than adding shims back to the old names, because everything around this file is adopting the new names. I still need to confirm two things: that getRunFormat() returns something whose getSize() means the same as the old font size, and that getRight and getLeft on a run are the same coordinates that getEndPosition and getStartPosition were. A test should pin down the type-1 size hash and the returned width for a field that spans several runs.